The stopwatch task page shares its view binding with the network-request layout, but the page code refers to its views by its own names: a close button, a net button, an included row, a left layout, and a first and second text. Today it has to use the generic names (imageButton, requestButton, panel, linearLayout, txt1, txt2). The included panel also has its own binding type, while other pages' title bars use the shared control-panel binding. The page should reach its views by its own names, and its included panel should be the shared control-panel type.

Right now the binding keeps requestButton, imageButton, image, linearLayout, relativeLayout, panel, and txt1 to txt3. The constructor takes them in a different order from the field declarations: requestButton comes before imageButton, and panel comes after relativeLayout. The field panel is typed as NetRequestPanelBinding. In bind, the included view is null-checked and then passed to NetRequestPanelBinding.bind. If that call throws, the lookups for txt1 to txt3 never run. The stopwatch task page wants different names, and the panel should share the ControlPanelBinding type that the tomato task and screen settings bindings use for their title bars.

I'll add public final alias fields and assign them in the constructor, straight from the parameters: closeButton from imageButton, netButton from requestButton, includedRow from panel, leftLayout from linearLayout, firstText from txt1, secondText from txt2. I could rename the existing fields instead, but other callers probably still use the generic names, so aliasing avoids breaking them. The group detail and day share bindings are getting the same kind of alias block. The aliases must follow the real parameter mapping, not the field order, because the two differ. Only the views the page needs get aliases; image, relativeLayout and txt3 keep only their generic names.

Switching panel to ControlPanelBinding means ControlPanelBinding.bind has to accept this included layout and expose the child views that callers currently read from panel. Those callers still need a look, and so does whether NetRequestPanelBinding is used anywhere else. The null check and the missingId path stay the same. A test should check that each alias is the same object as its source field, that bind produces a ControlPanelBinding for panel, and that a missing id still reports the right resource name.